Clean up a handful of needless temporaries and misleading names in the OILink client. Several spots copy a value into a local only to test or return it on the next line. There are unused locals as well, and the system-property switch variables carry names like ioUrl or debugStringURL that suggest URLs they never hold. Most visibly, the EXOpenExport overloads call their integer argument "flags" when it is the export output format passed straight through as the format. Behaviour must stay exactly the same. The goal is code that reads truthfully and cuts noise for the next maintainer.

Reading the OILink constructor, each debugging switch is read through System.getProperty into a string local, and the next line only tests it against null. Those locals have names like redirectString, ioUrl, debugStringURL, noSourceCacheURL and noSinkCacheURL. The comment right above says only their presence counts, so the strings are never used again, and the "URL" suffixes are simply wrong. Folding each into a direct null comparison on the assigned boolean keeps the meaning. It also removes names that mislead. The order stays put, so printDebug still forces redirectStdErr to true after redirectStdErr has been set.

The reset-threshold block declares userSuppliedValue = -1 and never reads it, as far as the visible code goes. I'll check the rest of that block before dropping it. I expect it to be dead. The rval boolean in the process-start path is not dead, but it is a needless temporary. It is set from checkReady() and tested once, so calling checkReady() inside the if is equivalent. The catch of IOException still wraps that call, so a bad READY reply still ends the process and falls through to a fresh start.

Elsewhere the pattern is assign-then-return or assign-then-pass. These cover the ERRORRESPONSE case handing msg.getErrorResponse() to handleErrorMessage, and the IO-read branch storing readBytes into buffer before result. They also cover the DAGetObjectInfo call, which declares response as null at the top only to fill it at the end, and the message reader, which parses into msg before returning it. Inlining each is mechanical. The one thing to keep an eye on is evaluation order. In every case the call that was made into the temporary is still made at the same point, after the same checks. Examples are the null check on object and the debug END print, so nothing shifts.

The more meaningful rename is EXOpenExport. All three overloads take an int named flags, but the BasicIO variant feeds it to setFormat on the EXOpenExport message builder. Callers reading the signature could reasonably think they should OR bit flags together. Renaming the parameter to format across the File, FileChannel and BasicIO overloads makes the API say what it does. Java parameter names are not part of the binary signature, so no caller breaks. The javadoc on the BasicIO overload probably mentions the parameter, so I need to check it and update any @param flags to match.

I considered going further, for example pulling the property reads into a helper or a small table of switches. That would be a larger structural change than this cleanup calls for, and it would hide the explicit printDebug-forces-redirect ordering. Keeping each line as a direct assignment is the least surprising edit.

No behaviour changes, so tests should pin the existing contract rather than anything new. With OILinkPrintDebug set and OILinkRedirectStderr absent, redirection should still end up on. Each switch should turn on when present with any value, including empty. When checkReady returns false or throws, startup should proceed to a new process. An ERRORRESPONSE should still surface as the error handleErrorMessage throws. EXOpenExport should send the supplied integer unchanged as the message's format field for all three overloads. Existing tests compiling untouched would confirm source compatibility.